Every boss (Razuvious, Grobylys, HorsemanBaron, Noth, Thaddius, Faerlina and others) fills its loot chest by calling the chest-filling helper on the Garr class. That couples all raid bosses to one particular boss entity just to share a loot routine, which is confusing to read and fragile if Garr is ever changed or removed. The shared loot-filling behaviour should live in a neutral place the bosses all depend on. Drop tables, roll counts and chest contents must stay exactly as they are now.

Right now, when Razuvious dies and a chest is present on the server side (chest not null and field_72995_K false), it calls Garr.fillChest eight times, passing its random source field_70146_Z, a loot table (Coins, Zerno, Emerald, Steel, Zerno again, Druid, Raz, Key) and a pick count. The counts are 1 + nextInt(2) for one or two picks, or 1 + nextInt(1), which is always exactly one. The logic is fine. The odd part is that a generic chest helper sits on one boss's class and every other boss reaches into it. Grobylys, HorsemanBaron, Noth, Thaddius and Faerlina all do the same thing.

I'm moving the helper into a dedicated shared class, BossLoot, and pointing every caller at BossLoot.fillChest. I'm not copying the method into each boss or making them extend Garr, because they all already extend EntityMob directly. The call shape stays the same: the Random, the table, the chest and the count. That keeps each call site a one-word change and leaves behaviour alone. I keep the arguments exactly as they are. That includes the second Zerno roll in Razuvious and the 0 + nextInt(2) counts in HorsemanBaron and Faerlina. Each fillChest call also draws from field_70146_Z in the same order, so the random sequence does not shift.

Every file that calls Garr.fillChest has to be updated, including bosses I'm not touching by hand here. A project-wide search should show no callers left before the old method goes. Garr itself probably needs to use the new helper too. A useful test seeds the Random and checks that a chest filled through the new helper ends up with the same contents as one filled through the old path for the same seed and tables.